Status and type checks across the app compare against bare numbers such as 0, 1 and 2. Readers then have to know what each number means, which makes the code easy to misread. The question detail screen's open/closed checks should say what they mean in words, as the other screens' checks should.

In this fragment, two places decide whether a question is open by testing question.status == 0. The first is the empty-state tip, and it has a comment saying any other value counts as closed. The second is showAnswerPublishState. Other classes have the same problem. The answer list items compare answer.status to 1 for shielded. The push settings presenter compares against type 2 and value 0. I want a named constant on the model class for each of these values. Here, that means Question.STATUS_QUESTION_NORMAL in place of the 0.

I keep the == comparison and change only the literal. The value stays 0, so the behaviour does not change. Any nonzero status still takes the closed branch in both methods. I'm not changing the logic to list every closed state, because that would be a behaviour change and not a rename. Since the constant lives on Question, any other code still using the bare 0 for question status probably needs a look. A test should check that status 0 shows the no-answer tip and enables answering, and that a nonzero status gives the closed result in both methods.